The composable singleton holders for the move screens expose their shared lambdas under opaque names like `lambda-1` and `lambda-2`. Anyone reading a call site can't tell what the lambda renders. Each lambda should get a name that says what it shows, consistently across the move screens.

Right now the move-out geocode holder object has two vals. `lambda-1` is a RowScope content that shows the localized "next" text. `lambda-2` is a LazyItemScope item that shows the "please select address" prompt with 16dp horizontal and 20dp vertical padding. Its screen passes `lambda-2` as the INTRO item, and that reference tells the reader nothing. The sibling holders have the same problem, and their numbering isn't even consistent: `lambda1`, `lambda_1`, and backticked `lambda-1` all appear. The same number also means different content in different files.

I'll rename by what each lambda renders: `nextButtonLabel` for the next label and `selectAddressPrompt` for the address prompt. I'm reusing the names the other holders get for identical content, so a reader sees the same name wherever the same thing is rendered. The bodies and types stay untouched, so behaviour doesn't change. Every reference has to move in the same change, including `MoveOutFormGeocode`'s INTRO item. I still need to search the project for any remaining uses of the old names. Compiling is the main check. A UI test that asserts the prompt text appears first in the list would pin down that nothing shifted.